Images whose pixels arrive as 8-bit values, such as greyscale or palette-based images like GIFs, load without any pixel data. The byte-based pixel callback currently does nothing with them. Such images should load with the correct colours, just as 32-bit images already do.

The ImageLoader acts as an ImageConsumer. Its byte[] variant of setPixels has an empty body, so producers that deliver indexed or greyscale data drop every pixel. target.pixels then stays null or unfilled. I want this variant to do what the int[] variant does, but byte values are indices into the ColorModel and not packed ARGB. So each byte has to go through cm.getRGB after masking with & 255, because Java bytes are signed and indices above 127 would otherwise turn negative. The buffer is allocated lazily at target.width * target.height when it is still null, which probably matches how the int path sets up the buffer; I still need to check that.

Rows are read from pixels using offset + row * scan + col and written at target.width * (y + row) + x + col, so partial rectangles and padded scan widths are handled. A test should load a small palette image, including indices of 128 or higher, and check the resulting ARGB values and positions against the palette.